The onboarding one-time-code screens and their tests still use the old shared activation errors and error reporter. The auth module's exception types are meant to replace them. The screens should move to those types, and a refused code request should still show the offline state.

Today the OTP view models check for `Activation.Rejected`, mark the throwable with `setHandled(true)` and then pass it to `ErrorReporter.report`. The reporter runs the block that sets Error only when it decides to. The test for `OtpSendMethodViewModel` builds its refused case from `Activation.Rejected` and expects `Offline`. With the view models now matching on `AuthException.NetworkAuthException`, that test has to throw the same type. Otherwise the throwable never hits the offline branch and the assertion breaks. I am replacing the `shared.Activation` import with `auth.AuthException` and using `NetworkAuthException` directly, not an alias.

I am keeping the test's meaning as it is. A failure of the network-auth type should leave the send-code view model in `Offline`, because marking it handled stops `consumeOnce` from overwriting that state with Error. The test should pin that down, along with the success path that emits the ShowError event with the method and number. The validation view model, the recover-password screens and the extracts screens move to the same exceptions, so their tests probably need the same look.